The enum-ordinal helper is imported under many different names and packages across the codebase: EnumUtils, EnumUnboxing, and EventType under enums, events, util, r and app.enums. That makes the code hard to follow and maintain. Every caller should use one shared helper from one place.

ProfileHelper works out button states by passing getVerifyStatus(profile, ageVerify) through EnumUtils.ordinal. It then branches on the integer. In the first method, anything other than 3 or 4 becomes INVISIBLE. In the second, 2 or 3 gives DISABLE. Other files reach the same kind of ordinal lookup through EnumUnboxing or through EventType imported from several packages. I'm settling on app.util.EventType as the one home. That means I only switch the import and the two call sites to EventType.ordinal, and the branching on the result stays exactly as it is.

I'm choosing to point callers at the single class rather than keep EnumUtils around as an alias. An alias would keep the scattered names alive. I need to confirm that EventType.ordinal returns the same values for the verify-status constants that EnumUtils.ordinal returned. If it doesn't, the 2, 3 and 4 thresholds would silently shift. The other callers are being moved over as well. A test should check, for each verify status, that the visible and disabled button states come out as they did before.